The equals overrides across our state and result classes, including Failure and Success in Result2, name their parameter "other". Object.equals names it "obj". Rename the parameter to match the overridden signature, consistently in every file, so linters stop flagging a mismatch. Equality behaviour must not change.

Right now each equals in Result2 takes "Object other". It returns true on identity, false when the argument is not the same subclass (Failure or Success), and otherwise compares the held field with Intrinsics.areEqual. The only problem is the parameter name. It differs from the one in Object.equals, so tooling that checks overridden parameter names complains, and readers see names that don't match across the codebase. I'm renaming rather than suppressing the warning because suppression leaves the inconsistency in place. The rename also has to reach every class with the same pattern: the EvlaFenState, MessagesState, CompetitionRepository, NavigationState, UrlResult, ComposeKey and Faq variants, and probably more that still need a look.

Because this is only a rename, the checks must stay as they are. Identity is still tested first, the instanceof guard on the exact subclass stays, and the field comparison stays. In Failure that means exception identity, as its comment notes. I need to replace every use of the parameter, including the casts. Otherwise something like "((Failure) other)" would no longer compile. The existing equality tests should still pass unchanged. A test that Success values with equal contents are equal, and that a Failure never equals a Success, would pin that behaviour down.